The suppressed-exception helper relies on a project-local null-check class and a local array utility. The rest of the codebase is moving to the Kotlin standard library and runtime for these basics. The helper should do the same, so it no longer depends on the in-house helper classes. Its behaviour must stay the same. It looks up `addSuppressed` and `getSuppressed` on `Throwable` by reflection and quietly skips the call when the runtime has no `addSuppressed`. Keeping this path identical matters because it runs while exceptions are being handled.

Right now `Suppressor` uses `Checks` from `app.checks` and `IntArrayUtils` from `app.arrays` in a few places. It null-checks the result of `Throwable.class.getMethods()` and compares method names with `areEqual`. It also checks that `getParameterTypes()` is not null and finds the one-argument `addSuppressed` by testing whether `singleOrNull` on the parameter types equals `Throwable.class`. Finally, it null-checks the `cause` and `exception` parameters in `suppress`. The name `IntArrayUtils` is unclear here, since it is applied to a `Class[]`.

I'll move every one of these call sites to the Kotlin runtime equivalents. That means `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in place of the `Checks` calls, and `ArraysKt.singleOrNull` in place of the local array helper. I'll swap the imports to match. The messages passed in stay the same: "getParameterTypes(...)", "cause" and "exception". I'm not adding a wrapper around the Kotlin calls, because that would just recreate the in-house layer this work is removing. Other files are making similar moves at the same time. After this, I should probably check whether anything else still uses `Checks` and `IntArrayUtils` before I delete them.

The edge cases depend on `singleOrNull` keeping the same meaning. It should return null for zero parameters or for more than one, so only a method with exactly one `Throwable` parameter matches. The null-`addSuppressed` branch must still skip the call. A test should pin down two things: `suppress` attaches the exception to the cause when `addSuppressed` exists, and passing a null argument still fails the parameter check.